The colour helpers for button borders take a boolean named `bright`. The name is misleading. The flag does not make anything brighter. It picks the outline (stroke) colour rather than the fill colour, and in several states the colour it picks is a dark shadow. Readers of the border code misread what callers ask for. The parameter name should say what the flag means, and the comments should match. The theme has a related problem: a local border variable carries the name of the combo box even though it is only used for the tooltip border. The names should say what they are for. Behaviour must stay exactly the same.

Today `setPushButtonColor` and `setButtonColor` each take `Component c`, `Graphics g` and `boolean bright`. When the flag is true they choose colours such as `getPrimaryControlDarkShadow()`, `getControlDarkShadow()` or `getControlShadow()`. One exception is the disabled push button, which gets `getControl()`. When the flag is false they choose fill colours such as `getControlDisabled()`, `getPrimaryControl()` or `getPrimaryControlShadow()`. The Chinese comment above `setPushButtonColor` already explains it: true means the stroke colour, otherwise the fill colour. So "bright" does not match what the flag does, since it mostly selects darker shades. The right name is the role the caller asks for, which is the outline.

I will rename the parameter to `outline` in both methods and update every use inside them. That covers every ternary in `setPushButtonColor` (disabled, pressed default, pressed, default, plain) and, in `setButtonColor`, the `if` in the enabled branch and the ternary in the disabled branch. I will also change the comment so it names `outline` instead of `bright`. I considered two alternatives. One is to split each method into separate outline and fill methods. The other is to replace the boolean with an enum. Both would mean changing every call site, and they add more structure than a naming problem needs. Because Java parameter names are not part of the call signature, a rename inside the methods leaves the callers as they are.

In the theme class I will do the same kind of cleanup. The local `myComboBoxBorder` is assigned `BorderUIResource.getBlackLineBorderUIResource()`, and the comment says it is used for `ToolTip.border`. I will call it `toolTipBorder` and tighten the comment, then update the `"ToolTip.border"` entry in the defaults table. The value stored stays the same shared black line border. Other references to `myComboBoxBorder` in that file still need a look, because a missed one would break compilation.

There is no edge case in behaviour, since every branch sets the same colour for the same inputs as before. A test should capture that fact. It can paint with these helpers for enabled, disabled, pressed and default-button states, with the flag true and false. It should then check that `g.getColor()` matches the expected MetalLookAndFeel colour in each case. It should also confirm that `ToolTip.border` in the theme defaults is still the black line border resource.